The grid adapter base class that all of our label-style GridView adapters extend is called BaseListAdapter2. That name says nothing about what it does, and the "2" suffix is confusing. Rename it to something descriptive and update every subclass and caller, including MeGameFragment, with no change in behaviour.

In MeGameFragment, the adapter variable is typed as BaseListAdapter2<MeGameChildBean> and holds a MeGameAdapter. The click listener is an anonymous BaseListAdapter2.OnItemClickListener. The base class creates holders, reuses rows, and exposes an ItemHolder whose label field every subclass fills: MeGameAdapter, MoneyAdapter, ProxyAdapter and BillMenuAdapter. Because they all share that single-label holder, I'm naming it LabelListAdapter. A "V2" style name would not tell anyone anything.

This is a pure rename within the same package, so only references change. The renamed class, its constructor, and the subclasses' extends clauses and fully qualified ItemHolder parameter types in initViews and bindItem all need updating. So do the imports and OnItemClickListener references in MeGameFragment, ProxyCenterActivity and PhoneModeFragment. I'll also grep for any remaining BaseListAdapter2 references, such as layouts or proguard rules. No behavioural test is needed. A clean compile, plus confirming that item clicks still fire in the game grid, covers it.